The fuzzy and mask search in FuzzySearch writes its new result from the background search thread. The list's data can then change before the list is told, which risks adapter inconsistency errors. The list should change only on the UI thread, when it is notified. A cancelled search should keep the previous result, and a failed one should empty the list. Separately, a translation progress hidden before its delayed show should never appear.

Today setFuzzyState runs on the search thread. Unless fuzzythread is interrupted, it assigns fuzzy there, and POST_EXECUTE later calls setFuzzyAdapter on the UI thread. So the adapter's data can change between notifications. The interrupted check also reads fuzzythread, which a later search may already have replaced. My plan is for setFuzzyState to return its Dictionary, or null after an engine error. The thread reads its own interrupted flag and passes both through the POST_EXECUTE message. The handler assigns fuzzy only when arg1 is 0, then calls setFuzzyAdapter. That method also clears the list adapter when fuzzy is null. I prefer this to adding synchronization, because the UI thread stays the only writer.

In the test, after "cald" shows "calm" and "cold", I type "hapy", click fuzzy and join fuzzythread. The adapter must still count 2. After idling the main looper it must count 1.

The progress case lives in WindowTranslate.ProgressHandler. TRANSLATION_FINISHED probably schedules a delayed show. If HIDE_TRANSLATION_PROGRESS arrives first, the pending show probably still fires, so the hide has to drop it. That fix is in another file and still needs a look there. The test sends both messages, idles the looper for a second, and checks that myProgress is not showing.